The profile tests only follow one path: from the mine tab into the nurse's details to change what she is good at. Several other things a nurse does on her profile are untested. She can rename herself, upload a licence photo for review, set her weekly schedule (including next week), and open the share page. Any of these could break without a test failing. I want each of them covered end to end against the test server. The name should update on the details page, the licence should be kept after submission, the ticked schedule slots should survive a reopen, and the share page should load the download page.

Right now the profile test class has a single test, mineOpensTheDetailsWhereTheSpecialityIsSaved. It builds NurseMainActivity and waits for "李芳". It then clicks rv_third and waits for "N2001", clicks user_info_rl, and lands on NursePrivateInfoActivity once "伤口护理、静脉输液" is shown. Only then does it edit the speciality through EditNameActivity. The name row, the licence row, the schedule screen and the share screen are not exercised at all.

Most of the new tests start from the same details page, so I'll pull that navigation into a private static details() helper and have the speciality test call it too. Inside the helper I'll drop the early wait for "李芳" on the main screen. Waiting for "N2001" after switching to the mine tab probably already proves the nurse's data has arrived, and one wait is enough. The name test then taps "姓名", sets the text in et_content to "李芳芳", confirms, and waits until the details page reads "姓名 李芳芳". That pins down that the edit reaches the server and the page refreshes, not just that the editor opens.

The licence is the awkward one. The upload path needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. From the details page, rv_profession opens EditProfessionActivity. Its rl_first row shows a popup, and photo_tv there starts a picker for a result. Rather than drive a real album, I answer that request myself. The answer uses result code 202 and a "result" extra holding an ArrayList of one ImageItem. Its path points at a tiny temp file with JPEG start and end markers. This is probably the picker's contract, and I'll check it against the album code before relying on it.

The upload shows a waiting dialog, and I treat its closing as the sign that the server has the file. After that I tap "提交审核" and wait for the editor to finish. To prove the licence is kept, the rv_profession row itself is the observable. Once a licence exists it should lead to NurseProfessionInfoActivity rather than the editor. The details page may refresh after a delay, so I click inside the wait loop and check the next started activity each time, instead of clicking once and hoping.

For the schedule I build ArrangeSelfActivity directly and wait for the week "2024年05月20日-05月26日". I step right with im_to_right, tick rb_all, confirm, and wait for the toast "排班信息保存成功". Then I open a fresh ArrangeSelfActivity. The current week must show no ticked boxes, and after stepping right and idling the main looper the heading must read "2024年05月27日-06月02日" with two ticked boxes. That catches the edge case I care about: saved slots for a week other than the current one must come back against the right week. To count ticks I'll add a small recursive ticked() helper that counts checked CheckBox views anywhere under rc_time.

The share test builds ShareAppActivity with "arg0" set to "111". It waits until the web view has loaded a URL and asserts that the URL ends with "/files/download.html", so a host change in the test environment doesn't matter. For all of this I need new imports: the activities, CheckBox, PopupWindow, Intent, ImageItem, file helpers, and Robolectric's RuntimeEnvironment, ShadowActivity and ShadowDialog. I'll also update the class comment to list what it now covers.